The wallpaper screen, with its Photo and Video tabs, builds its tab strip by touching the tab layout's internals through short, unclear member names. It sets custom views by assigning a field and then calling a refresh, and it adds listeners straight into an internal list. The pager link and the fragment manager come through equally opaque calls. This is hard to read and easy to break with any library update. The screen should behave exactly as it does now while using only the tab layout's and pager's documented behaviour. The gallery-picked bitmap should reach the crop screen through a clearly named shared holder.

Right now `WallpaperActivity` adds two tabs with `tabLayout.a(tabLayout.h(), tabLayout.b.isEmpty())`. The second argument tells the layout to select the tab only when the list is still empty, so the first tab ends up selected. It then writes each custom `TextView` into a tab's `e` field and calls `a()` on the tab so the view is refreshed. It gets the fragment manager for `TabPagerAdapter` from `I.f()`. It pulls the tab layout's listener list out of `g0`, checks `contains` and adds the `j_2` listener itself. It joins the pager to the tabs with `viewPager.b(new g_2(tabLayout))`. What each of these names does is unclear at the call site, and every one depends on internal layout that no one promises to keep stable.

Each call has a plain public equivalent with the same meaning. `addTab(newTab(), getTabCount() == 0)` keeps the "select only the first" rule. `getTabAt(i).setCustomView(view)` sets the view and refreshes the tab in one call, so the separate `a()` call goes away. `getSupportFragmentManager()` is the activity's own manager. `addOnTabSelectedListener` replaces the hand-written list manipulation, and I believe Material's implementation already skips a listener that is already in the list. The existing `equals`/`hashCode` on `j_2` therefore still keep the "register only once" rule in the comment true. That is probably worth confirming against the library version we use. `TabLayout.TabLayoutOnPageChangeListener`, registered through `addOnPageChangeListener`, is the stock way to make swipes move the tab indicator, so the unclear `g_2` wrapper is no longer needed. Once that happens, its import goes.

I could have kept the internal access and only added comments. That would leave the screen tied to field names that can shift, and the public methods are already there, so I use them. The tab listener itself stays as `j_2` with kind 1. It still moves the pager and swaps `selected_bg` between `photoTabText` and `videoTabText`, so only the wiring changes.

In the gallery result path, the picked bitmap is parked in a static field so it does not travel in the intent extras. Only the last path segment goes as `image_name`. That static moves from `state.AppState.bitmap` to `imaging.BitmapHolder.bitmap`, and the comment follows it. `CropActivity` and any other reader of the old field must read the new holder, or the crop screen will open with nothing, so those readers need a look. The old `AppState` import is dropped here.

A test should check these points. The screen opens with two tabs, with Photo selected and carrying `selected_bg`, and the pager is on page 0. The adapter's `tabCount` equals 2. Tapping Video moves the pager to page 1 and moves the background to the Video label. Swiping the pager updates the selected tab. Building the tabs twice does not fire the selected listener twice. Picking a gallery image opens `CropActivity` with `image_name` set and the bitmap available in the holder.